The state that tracks which photo is being shot (ID front, ID back or selfie) goes by the unclear name "pickor" across the verification screen and its photo handler. Give it a name that says what it holds, so the photo flow reads clearly, with no change in behaviour.

In RealPersonScreen, a MutableState<String> named pickor holds the current shot target: "idfront", "idback", "selfie", or "" when cleared. The camera result callback passes it to takePhoto twice, once as the current value and once as the state itself. After the front shot, takePhoto sets it to "idback" and raises needBack. A cancelled shot resets it to "". The card busy checks compare against it. The name does not say any of this, and a comment is the only thing that explains it. I'll rename it to pickSlot, since it names which slot the photo fills.

This is a pure rename. Every reference has to move together: the takePhoto parameter and its "idback" assignment, the remember declaration and the comments that mention it, the launcher callback, the needBack effect, and the selfie and ID card onClick and busy expressions. The slot strings stay unchanged. The build compiling is the main check. It is also worth confirming that front-then-back shooting and cancel-reset still behave as before.